The friend-related backend calls are reached in too many different ways. Screens use ApiHolder.getFriendRepository(), ApiHolder.FriendRepository.api(), .getInstance() or .get(), ApiHolder.get() or ApiHolder.service(), and the message helpers are imported from different packages in different places. Callers should reach the friend API in one consistent way, and the sender and builder helpers from one agreed location each. That makes the friend-apply screen and its neighbours easier to read and keeps them from drifting apart. The screen's behaviour must not change.

Today the friend-apply list fragment fetches pages, agrees to requests and refuses them through ApiHolder.getFriendRepository(). It imports ChatMessageSender from sender and MessageBuilder from builder. Other screens reach the same backend through a nested FriendRepository with several accessor names, or through ApiHolder.service(). So there is no single entry point, and the helper packages disagree from file to file. I am consolidating ApiHolder into one class in the api package with a private constructor, a getInstance() accessor, and plain methods: getFriendApplyList, agreeFriendApply, refuseFriendApply and the rest. Each method calls a Retrofit Service and unwraps the result with toData().

I considered keeping the nested FriendRepository and only settling on one accessor name. Flattening is simpler, though, since every friend call lives in one place anyway. For this fragment the change is mechanical: switch to ApiHolder.getInstance() and repoint the imports to im.ChatMessageSender and message.MessageBuilder. The method names and arguments stay the same, so the fetchList paging and both subscription chains are unaffected. getFriendApplyList still returns Observable<SearchUserBean>. Agree and refuse return Observable<Any>, which fits their HttpObserver<Any?> subscribers. I still need to confirm that the fragment's ApiHolder import resolves to the api package, and that getInstance is declared in ApiHolder's companion, which the visible part of the class does not show.

The other callers have to move as well: the share and free-friend dialogs, search, ChatDialog, ChatNewActivity and ConversationManager, which also renames getManager to getInstance, so its users need updating. A test should check that paging, agree and refuse still hit friend/applyList, friend/agree and friend/refuse with the same fields.